The print-data helper in app.report goes by SalesDatabase, but what the print and report code uses it for is writing print logs and fetching data for printing. The name misleads anyone reading PaymentCollector or the report printers. It should carry a name that reflects that print-data role, applied the same way in every caller.

In PaymentCollector, createCollectionReport builds the collections XML with DbCommon.createCollectionsXml. It then calls new SalesDatabase(this.context).insertPrintLog(3, prefix-number, xml-or-null) before handing off to CollectionReportBuilder2. OrderPdfReport2, InvoicePrinter5 and OrderReportPrinter5 each keep a SalesDatabase field and construct it from their activity. My plan is a pure rename to PrintDataQuery. Each caller swaps only the import, the field type and the constructor call, and keeps the same Context argument. The local field names salesDb, dbHelper and database stay as they are, to keep this change narrow.

Keeping the old class and adding the new one as an alias would leave two names for the same thing, so I rename outright. That means every reference has to move together, including files I haven't opened yet. A project-wide search for SalesDatabase needs to come back empty, or the build breaks. Behaviour should not change. The insertPrintLog call should keep the same document type 3, the same key, and still pass a null XML through, and a compile plus a collection print should confirm it.